HistoryRepository exposes receipt, operation types, filters, payment methods, the auth token and the monitoring step as Kotlin properties. That reads like cached state, but each is really a fetch or computation. Turn these into explicit getter functions across the repository interfaces, matching the style of the other repository and use-case contracts.

HistoryRepository is a mix of styles. It has suspend functions and changeMonitoringStep, but it also has abstract vals: receipt, operationTypes, filters and paymentMethods, which return Flows, plus authToken and monitoringStep. A val suggests a stable, cheap value. These probably produce new flows or read preferences on every access, so callers get the wrong idea. I plan to convert each one to a no-argument function: getReceipt, getOperationTypes, getFilters, getPaymentMethods, getAuthToken and getMonitoringStep. Return types and nullability stay as they are.

I'm applying the same conversion to AttoRepository, AttoUseCase and HomeUseCase, so the contracts read the same way. Some vals remain, validatorURL and isInvisibleTotalBalance among them, and I'll leave those alone. Every implementation has to change from override val to override fun, and every call site needs the added parentheses. The ViewModels that collect these flows are included. Tests and fakes that implement the interface also have to be updated. Because the change is purely syntactic, a test only needs to check that callers get the same flow emissions and values as before.